The banner presenter and its state handler type their delegated-property metadata as `reflection.Property`. The state delegates are meant to work with Kotlin's standard property references. Both classes should use `kotlin.reflect.KProperty`, so the delegated state types line up with the rest of the codebase and stay maintainable.

In this file, BannerStateHandler reads `InformationBannerPresenter.properties` into a local `Property[]` and passes `properties[0]` to `autoUpdateState.getValue` and `setValue`. It only stores the incoming Boolean when the current value is null, so the first reported value wins. The presenter now declares its `properties` array as `KProperty[]`, and the lifecycle field gets the readable `LifecycleCoroutineScope` type. This handler has to follow, or its local variable no longer matches the field's type.

The fix is to change the import and the local variable's type to `KProperty`. I won't add a cast or a wrapper to keep the old `reflection.Property` type. StateDelegate's getValue and setValue probably take a KProperty, so that still needs a look, and any other readers of `properties` must switch as well. The index order stays as it is: 0 is the auto-update flag and 1 is the cached banner. A test should check that the first Boolean is stored and a later one does not overwrite it.